The adapter for the space invite-revoke response does not line up with the message classes it serves. Its type parameter, constructor arguments, decode result and the adapter it calls for the nested error all use the flat names RpcSpaceInviteRevokeResponse and RpcSpaceInviteRevokeResponseError. The response and error classes it should serve go by the dollar-separated names `Rpc$Space$InviteRevoke$Response` and `Rpc$Space$InviteRevoke$Response$Error`. The adapter should be typed against those classes so that it compiles and plugs into their ADAPTER, with unchanged wire behaviour: same bytes, same sizes, same decoding of the error field.

Today the adapter extends ProtoAdapter over RpcSpaceInviteRevokeResponse and takes a KClass and identity of that type. Decode reads tag 1 through RpcSpaceInviteRevokeResponseError.ADAPTER, keeps the last occurrence and skips everything else as unknown fields. The forward encoder writes the error and then the unknown bytes. The reverse encoder writes the unknown bytes first, because it fills from the end. encodedSize adds the unknown-field size to the tagged size of a non-null error. None of that logic is wrong. The problem is only the names: the response and its nested error are probably declared as `Rpc$Space$InviteRevoke$Response` and `Rpc$Space$InviteRevoke$Response$Error`, so every reference to the flat names points at the wrong thing.

The fix is a rename inside this adapter. The class's type argument, the messageType and identity parameters, and the decode return type all move to the dollar-separated response type. The local error variable, the decode call, both encodeWithTag calls and the encodedSizeWithTag call all move to the dollar-separated error type. The names contain `$`, so each one has to be backtick-quoted. The bodies stay as they are. I also keep the comments on replace-not-merge, on the zero-length nested message for an all-default error, and on reverse ordering, since the behaviour they describe does not change.

One shortcut would be a typealias from the flat names to the dollar-separated classes, leaving this file alone. I'd rather not do that. It creates a second name for the same type and hides which class the adapter really serves. The nearby adapters are each being pointed at their own message class's actual name, not at a convention applied everywhere. The wallet-recover adapter, for instance, goes to flat names, while object-to-set and make-shareable go to dollar names. So the rule I follow is to match whatever the message class is called, and here that is the dollar form.

A few edge cases matter. A null error must still write nothing, and a non-null error whose fields are all default must still be written as tag 1 with zero length, so it decodes back as non-null. A second tag 1 must replace the first error, not merge into it. Unknown fields must survive a round trip, and both writers must produce identical bytes. Outside this file, I still need to check every place that constructs this adapter or passes it a KClass, and the ADAPTER companion on the response class. Those probably refer to the same types and need to agree with the new signature.

Tests should round-trip a response with no error, with a default error and with a populated error. They should assert that encodedSize equals the length of the encoded bytes for each, and that the ProtoWriter and ReverseProtoWriter paths emit the same output. A decode of input carrying tag 1 twice should show that the later error wins, and an unknown tag should come back unchanged in unknownFields.